The payment router class carries some leftover clutter that makes it harder to read and review. There are temporary string variables that exist only to be logged, a self-assignment that does nothing, a redundant explicit toString call inside string concatenation, and an array wrapper around a list literal. I want these cleaned up so the class reads plainly, with no change in behaviour, log text, channel order, or how callbacks are routed.

Right now `isChannelRegistered` starts with `if (channel == 11) channel = 11;`, which assigns a value the variable already holds, so it has no effect before `channels.containsKey(channel)`. In `startPay` and `pay`, messages like "order is invalid" and "Pay callback is null" go into a local `ret` that is used only once, in `Log.d`. `onSuccess` calls `.toString()` on `PayResult.getInstance()` inside a string concatenation. Concatenation already converts the object to text, so the explicit call adds nothing useful. The one difference is a null instance: concatenation gives "null" where `.toString()` would throw, so the new form can only log more cases. `supportedChannels` builds an `Integer[]` by hand just to pass it to `Arrays.asList`, which takes varargs.

I'll pass the literals straight to `Log.d`, drop the no-op branch, rely on implicit string conversion, and call `Arrays.asList(24, 200, 11)` directly. The 24, 200, 11 order matters because the comment says `startPay` tries channels in that order, and varargs keeps it. Autoboxing still gives `Integer`, so the `List<Integer>` type is unchanged. I'm deliberately leaving the odd parts of `onSuccess` alone: it ignores `res` and forwards the shared singleton, and it keeps only one callback. Those are behavioural questions for another change. A test should check that the supported-channel order is still 24, 200, 11, that `isChannelRegistered(11)` matches membership in `channels`, and that the log messages are unchanged.